BattleScene has several locals that get assigned and then never read. One is a byte that holds the arena flag while GameUtil.isJJC is set. Others are a byte `roll` in each of the five equipment-durability checks and a Sprite2 `entry` in the loop that counts enabled weapons. These throwaway names clutter already dense battle code. They can also trigger unused-variable warnings. I want them gone and the expressions used inline, with no change to behaviour: the same reads from the stream, the same random draws in the same order, and the same comparisons.

Right now the battle-setup code reads the arena flag and assigns it to `arenaFlag`, then compares it to 1 to set GameUtil.isJJC. Nothing else reads `arenaFlag`. The post-battle durability block does the same in five places. Each check draws `(byte) GameUtil.randomBetween(0, 100)` into a local `roll` and compares it against the matching `hitChances` entry. `roll` is never used again, and each declaration sits in its own if-block. The weapon-counting loop stores `weapons.getItem(i)` in `entry` only to read `.enabled` once. Every one of these is a dead temporary written inside a condition.

The simplest fix is to drop each declaration and use the expression directly in the condition. I'm not renaming anything or pulling a shared helper out of the five durability checks. A helper would change the shape of the code, and the ask is only to remove noise. The same kind of cleanup is going into EffectSprite, BattleUnit.calcDamage and Projectile, so this stays consistent with them.

The edge cases are about order of evaluation, and this is where care is needed. `readByteCounted(in)` advances the stream and, going by its name, probably updates a counter. It still runs exactly once, before the `isJJC` branch reads the bonus short. In the durability checks, `randomBetween` is the left operand of `&&`, so it is still evaluated before the `durability > 0` test, exactly as before. The random draws therefore stay one per non-null item, in the same order. I keep the `(byte)` cast. Dropping it could matter if `randomBetween` could return something outside byte range, and keeping it guarantees identical comparison semantics. `getItem(i)` is also still called once per iteration, and a null return would still throw as before.

Nothing else in the file has to change. The `new StringBuffer()...toString()` debug expressions and the `else` branches that set each worn flag stay as they are.

For testing, a seeded run of the durability pass should record the same sequence of `randomBetween` calls and give the same worn flags and decremented durabilities as before. Parsing a battle-start message with the arena flag set to 1 and to 0 should still set `isJJC` correctly. It should also consume the bonus short only in the arena case, so the bytes that follow in the stream stay aligned. The enabled-weapon count for a `firstGrid` that mixes enabled and disabled items should not change.